The launcher sends ad commands to the ad manager's handler using bare numbers (41, 42, 45). Nothing says what each number means, so the code is hard to read, and it can silently drift from the handler's own dispatch. The launcher should refer to these messages by meaningful names taken from the ad manager, and ad behavior should stay exactly as it is.

Right now AndroidLauncher sets message.what to 42 in the rewarded branch, which its own comment says is never taken because it sits behind if (false). It calls sendEmptyMessage(41) when the interstitial is loaded and the player has not removed ads. requestRewardAd calls sendEmptyMessage(45). From where each call sits, 41 probably means show the interstitial, 42 show the rewarded ad, and 45 load the rewarded ad. I still need to check those meanings against AdManager's handler switch, since a wrong name would be worse than a bare number.

I'll use named constants on AdManager itself (MSG_SHOW_INTERSTITIAL, MSG_SHOW_REWARDED, MSG_LOAD_REWARDED) rather than private ones in the launcher. The handler lives in AdManager, so its codes belong there too, and one definition keeps the sender and the receiver in sync. I also need to confirm that those constants carry exactly 41, 42 and 45 and that the handler's cases use them. I'm leaving the dead if (false) branch alone in this cleanup. A test only needs to show that the handler still gets the same what values for the interstitial and reward-load paths.